Issue 45: on the main screen, a signed-in user still sees the sign-in button, and the screen's live state does not know who is signed in. The main screen should carry the signed-in user's authentication, meaning their account and token as the app's session keeps them. While an account is signed in it should offer no login, and the start-scan button should still show.

Today MainScreenViewModel builds its scan screen state from the connection, quick settings, scan modes and distance to sonar. Nothing in it follows the app's session, so the state's authenticationState and authorizationToken never reflect the user. MainScreen shows the sign-in button unconditionally next to the start-scan button. The fix is to hand the view model the app's session as an AgreementService. In MainScreenInjectors that means casting app.userRepository. In init, the view model collects the session's changes and reduces them through a UserReducer, so the state's authenticationState and authorizationToken follow the session the way the older scan screen did. MainScreen then shows the login button only while no account is signed in. I am choosing this over letting the composable read the repository directly, because it keeps the screen driven by one state.

The test needs to pin down three things on a signed-in main screen. First, the state's authenticationState equals UserState.Authenticated.RegularUser. Second, the token's userId matches the session repository's result id. Third, the composed texts still include R.string.startButtonTitle and no longer include R.string.login. I read the state from the activity's own ViewModelProvider so the test checks the instance the screen uses. Guests and signed-out users should probably still see login, and that case is worth its own test later.